The UI helper names in our SWT widget layer are hard to read. The labeled text field class is called LabeledTextField2, and the focus-order helper is called FocusGroup2. The "2" suffix tells a reader nothing, and it suggests an older variant still exists somewhere. Dialogs such as the git-flow configuration dialog, the clone page and the list and choice dialogs all use these names. The task is to rename these helpers to names that describe what they are: the labeled text input, and the group that sets tab order. Behavior must not change, and every caller must keep compiling.

The git-flow configuration dialog keeps nine labeled text fields as LabeledTextField2. Two of them are the main branch and feature prefix editors on the simple page. The other seven are the develop, master, four prefix and version tag editors on the full page. The page builders, createFullBranchPage and createMainBranchPage, take a FocusGroup2 and register each editor into it in order. checkEditor compares the editor it is handed against these fields. On a match it casts the editor to LabeledTextField2 and passes it to validateBranchName or validatePrefix. validatePrefixText has the same type in its signature.

The class itself is moving to LabeledTextInput, and FocusGroup2 becomes TabOrderGroup. This file only refers to those types, so it has to follow. Every field declaration, constructor call, cast and parameter type changes. The logic stays exactly as it is. The "Develop Branch" and "Main Development Branch" labels keep the same text, and the false multiLine flag and the panel parent are also unchanged. Validation still calls getNonEmptyText and still throws the same ValidationException messages. The first parameter of both page builders changes type, but the parameter stays named focusGroup, and the calls to setFocusGroup keep working. In the renamed class, setFocusGroup still calls focusGroup.add(text).

I could have had the new class keep a deprecated LabeledTextField2 subclass or alias so callers move over gradually. But the class is moved, not copied, and the callers are within the project. Renaming every use at once keeps one name and avoids a half-finished state. The same goes for the focus group. The overrides of createDialogArea and createDefaultButton in ChoiceDialog, ListSelectionDialog and FileListDialog must change their parameter type together with DialogBase, or they stop overriding. PullRequestForm.layoutExtras is the same case. I will also search the project for any leftover FocusGroup2 or LabeledTextField2 references, including imports. The same batch of edits probably also renames StringUtils2 to StringHelpers in some callers, which I should check for consistency.

The casts in checkEditor need care. They only happen after an identity check against a field of the same type, so changing both the field type and the cast keeps them safe. If I missed one cast while the field was already renamed, it would fail at compile time, not at runtime. That is reassuring. There is no reflection or string-based lookup by class name in this file. Elsewhere I still need to look for that, for example in UI test locators or resource keys that might name the class.

The version tag branch in checkEditor deliberately skips the empty check in validatePrefix, as its comment says. None of that code changes, and I leave it alone. The comment above createFullBranchPage about layout order compared with creation order also still holds. The remote combo is still created between the master and feature editors.

Since behavior is meant to stay identical, a test should pin down what already matters. On the full page, an empty develop or master name must be rejected. A prefix like "feature/" must be accepted because "feature/abc" is a valid name. An empty version tag prefix must not hit the empty-prefix error. Tab order across the full page should follow the order in which the editors are added to the focus group. For the main page, the same checks apply to mainBranchEditor and featurePrefixEditor. A full build is the main guard for the rename itself.